The community list adapter has a few readability snags that make the code harder to maintain than it needs to be. Several row layout calls pass a bare -2 as the height, and a comment is needed to explain that it means wrap-content. In the circle-crop transform, a local called `radius` actually holds a square's side length. An error callback also stores the exception message in a throwaway local before printing it. The goal is to make these spots read for what they are, with no change in behaviour. Rows should lay out and crop exactly as before, and failed requests should still only be logged.

In `getView`, when a row view is first built, `setviewhw_lin` is called on `linx`, `tecontent` and `linaddpic` with a height argument of -2. The only thing that explains it is a comment saying -2 is LayoutParams.WRAP_CONTENT. That works, but a reader who lands on the second or third call has nothing nearby to go on. Using `LinearLayout.LayoutParams.WRAP_CONTENT` directly puts the meaning right in the call. That makes the first half of the comment redundant, so I cut it down to the part about zero margins letting the row span the full screen width.

I pick the LinearLayout constant rather than the base ViewGroup one because the helper is called `setviewhw_lin`, which suggests it builds linear layout params. Either constant has the value -2, so nothing about the measured height changes. I leave the `wide * 0 / 750.0` margin expressions alone. They are odd, but they all evaluate to zero, and rewriting them is a separate matter. The `setviewhw_re` call and the padding calls don't use -2, so they stay as they are. I should confirm that `LinearLayout` is already imported in this file. If it isn't, I'll add the import.

In `circleCrop`, the local `radius` holds the smaller dimension of the source minus half the border width, and it is then cast to an int `size`. The comment has to say "despite the name" because the value is really the side of the square crop. Folding the expression straight into the `size` declaration gets rid of the misleading name, and the comment can just say it is the square's side. The float expression and the int truncation stay exactly the same, so the worked example still holds. A 100x80 source with a 4 px border gives 80 minus 2, which is side 78, cropped from x=11, y=1. The null check on `source` and everything after `createBitmap` are left as they are.

In the `onError` callback, `s` exists only to be concatenated into the println. Inlining `ex.getMessage()` gives the same output, including the literal "null" when the exception has no message, because string concatenation handles null the same way in both forms. The comment noting that failures are only logged, and that the count and UI stay unchanged, stays accurate. The doctor particulars activity has the same two-line pattern in two of its error callbacks, and I'm tidying those the same way so the style stays consistent. The second of those also shows a no-network toast, and that stays.

I'm deliberately not doing a wider cleanup of the row layout code, such as pulling the 750-based scaling into a helper. That would touch many more lines and make a behaviour-neutral change harder to review.

Since nothing functional changes, the useful checks are about equivalence. A layout test or screenshot should show that the affected rows still wrap their height and keep the same widths and margins. A unit test on the crop arithmetic should pin the 100x80 source with a 4 px border to side 78 at offset (11, 1). An error-path check should show the log line still prints "error  " followed by the message, with no toast added in the adapter.